If the fingerprint reader is unplugged or the link drops partway through sending an image, a capture call never returns. It keeps retrying the failed read and the caller's thread is stuck. This affects both the plain image capture and the encrypted (SM2) variant. A read failure mid-image should end the capture promptly with a negative status, so apps can report the error instead of freezing.

In HidICBCComm, each image-receiving loop reads a chunk with read(...) and moves offset forward until it reaches the expected size (recvSize or imgSize). When nRet is negative, the loop does `continue`. The existing comment says so directly: a failed read is retried with the same request size, and the loop only ends once offset reaches the total. If the device is gone, every read fails, offset never moves, and the loop spins forever. I'll change all four such loops to `break` on a negative read. I'll also update the comment so it says the failure is returned after the loop. I'm not adding a retry counter, because a detached reader won't recover, and a bound would only delay the same failure. I still need to check that the code after each loop really turns an incomplete offset, or the last negative nRet, into a negative status rather than treating the partial buffer as an image.

The test should pin down that getImg(RANDOM) and getImg(RANDOM, 1) both come back with a status below zero when the reader is pulled after one chunk. Because the old behaviour hangs, I'll run each call on a daemon thread and wait up to five seconds. A null result then fails the test instead of hanging the suite.